The date field editor shows a date in a text field, but typing a new date into it does nothing. The edit is never picked up, listeners are never told, and the editor never counts as modified, so date changes cannot be saved. Pressing Enter in the field should take the typed yyyy-mm-dd date as the new value and notify listeners. Text that is not a valid date should produce a clear error instead of being ignored.

Today `DateFieldEditor` sets `newValue` only in `setDBData`, where it becomes equal to `initialValue`. Nothing listens to `getJTextField()`, so whatever the user types never reaches `newValue`. The modification check compares `initialValue` with `newValue`, which means the editor always looks unmodified after a load, and `eventSender` never fires. The sibling `DBRowsEditor` had the same kind of gap: its buttons had no handlers. Wiring Swing listeners in the builder code, as that editor now does, is the pattern I'll follow.

I'll add an ActionListener on the text field in the initialization block, next to where it is added to the panel. It will call a public `onTextFieldChange`, which parses the text with `java.sql.Date.valueOf`. That method already enforces the yyyy-mm-dd format and throws `IllegalArgumentException` on bad input, so I don't need a custom parser. On success I set `newValue` and call `eventSender.fireFieldValueChanged(initialValue, newValue)`. On failure I leave `newValue` unchanged, select all the text so the user can retype it, and show a `JOptionPane` error that quotes the bad text.

Some edge cases need care. The `<NULL>` placeholder text is not a valid date, so pressing Enter on it shows the error. There is no way to type a null value, and I'm leaving that alone for now. Also, `isModified` returns early when `newValue` is null, which probably needs a look if `initialValue` is null and the user then enters a date. The comment in `setDBData` that says "newValue only changes here" becomes wrong, so I'll reword it.

A test should check two things. Entering "2020-01-15" and firing the action sets the new value, fires exactly one change event, and makes the editor modified. Invalid text leaves the value unchanged and fires no event.